LabelPanelBinding fills its sViewsWithIds table with raw integer view ids, so it is unclear which view each slot belongs to, and any regenerated resource numbering silently breaks the binding. The table should name each view through the app's resource ids instead.

Today the static block in LabelPanelBinding maps three bare integers to slots 1 to 3. Slot 0 is the root RelativeLayout, which is why the array size is 4. The constructor then reads views by those slots. Raw numbers like 2131363417 say nothing about which view they are. They also tie the binding to one build's resource numbering: if the ids shift, the lookups point at the wrong views or at nothing, and the compiler cannot catch it. I replace each literal with its symbolic id from com.belrelin.codigo.R and import that class. That means label_0659, imageView_0232 and divider_0140. The slot numbers and the array size stay as they are.

The sibling bindings, such as ProfileScreenBinding2, WebPanelBinding and ButtonPairBindingImpl, get the same treatment, so the code base ends up consistent. divider_0140 is shared by several of them. A test should pin down that each R.id constant resolves to the same value the literal had. It should also check that inflating the layout binds the label, image and divider views to slots 1 to 3.